The dialog listener interfaces in the controls package have garbled names, DrivingggggDialogListener and CompensationnnnnDialogListener. This makes them hard to read and search for. They should carry names that match their dialogs, DrivingDialogListener and CompensationDialogListener, and every dialog and activity that uses them should be updated consistently.

CertificationActivity currently imports DrivingggggDialogListener and implements it alongside CertificationActivityAble. It receives callbacks such as tv_driving and tv_drivingc from DrivingDialog. The interface name repeats letters without any clear reason, while its companion class is plainly named DrivingDialog. The same problem affects CompensationnnnnDialogListener, which pairs with CompensationDialog. I am renaming each interface to match its dialog, which means moving the files. The callback method names stay as they are, so implementers only need their type references updated.

For this activity, only the import and the implements clause change, and the overridden methods stay untouched. ResumeActivity implements both listeners and needs the same treatment. DrivingDialog and CompensationDialog hold the listener in a field, so the field and the setScaleDialongListener parameter also get renamed. That setter's misspelling probably deserves a look, but renaming it would ripple further, so I am leaving it. The main check is that the project compiles with no leftover references to the old names anywhere.